The help screen composable reads like an opaque puzzle. It talks to the composer through short unnamed calls and fields (U, R, m0, g0, S, l, p0, q, d0, X, T, m) and uses local types that do not match the Compose runtime. The entry method has a meaningless name. Nobody can tell which calls open or close nodes and groups, or which read and store remembered values, so reviewing or changing the section layout is risky. The screen should use the standard Compose Composer API names and types throughout, and behave exactly as it does now.

Today the body of the help screen's main kind works in a few steps. It checks whether to run or skip with composer.U(intValue & 1, (intValue & 3) != 2). It remembers values through R() and m0(). It opens each section node with g0(), then branches on the field S to call either l(m2) or p0(), and closes with q(true). Key hashes come from Long.hashCode(composer.T) and locals from composer.m(), which is typed as CompositionContext. The firstFlag branch uses d0(key) and q(false), and the skip path calls X(). None of these names say what they do. The other files moving alongside this one are being put onto the real androidx.compose.runtime.Composer in the same way, so this file should match them.

I map each call onto the Composer method it behaves as. U becomes shouldExecute. R becomes rememberedValue, and m0 becomes updateRememberedValue. i becomes changedInstance. g0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, and p0 becomes useNode. q(true) becomes endNode. d0 becomes startReplaceGroup, and the q(false) that pairs with it becomes endReplaceGroup. X becomes skipToGroupEnd. The hash of T becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The local alignment type becomes androidx.compose.ui.Alignment for TOP_START and OVERLAY. The fill value is typed as plain Modifier, which means the FillElement import can go. The overridden method n is renamed to invoke, because the other lambda classes already use that name. I could keep thin wrappers under the old names instead, but that would keep the opacity I am trying to remove, and the sibling files are converting directly.

The one spot that needs care is argument order. The old U takes the flags first and the boolean second. The real shouldExecute takes the boolean first and the int flags second. I swap them explicitly so the condition stays (intValue & 3) != 2 with intValue & 1. The sibling files make the same swap. The q calls also split by their argument: q(true) closes a node and q(false) closes a replace group. I must map each by its argument, not blindly. That matters most for the final q(true) after FooterSection, which closes the outer column.

Nothing about ordering may change. The column node opens first. Each of the eight sections opens and closes in turn, with ColorKt.q emitted between "day" and "roleplay" and InterludeSection emitted between "pricing" and "faq", both outside any section node. After the footer, the column closes. The remembered reads keep their sequence: position callback, scroll effect, the conditional click handler, then the two slide offsets. The replace-group keys -1928290687 and -1928154225 stay as they are. Where the composer variable is declared and cast, it probably needs to become Composer too. I will check that, along with the ComposeUpdater and ResourceKeyPairs helpers and whether the ComposeKeys fields actually return Alignment.

Some comments still mention the old short names, such as X(), q(true), R and m0. They will need a look so they stay readable next to the new calls.

A test should confirm several things. With changed flags of 2 the body is skipped, and with other low bits it runs. The position callback is rebuilt only when layoutState changes, and the click handler only when appViewModel changes. The scroll effect and slide offsets are created once and reused on later compositions. Node starts and ends stay balanced across all eight sections, and toggling firstFlag swaps between the two replace groups without corrupting the slot table.